The operation-failure dialog is wired to the wrong views. The failure text lands on the OK button. The retry tap is attached to the message text, so pressing OK does nothing. The dialog should show the message in its message area and report a retry when OK is tapped. It also needs to build now that ColorUtils lives in the util package.

In onCreate, FailedDialog currently puts the label_operation_failure string into binding.titleText and registers onRetryClick on binding.messageText. The OK button is probably the view bound as titleText, and the message area is messageText. If so, the two uses are swapped, and a user who taps OK never reaches the retry callback. I'll write the string into messageText and hang onRetryClick on titleText. I won't rename ids in the layout, because other code may read those bindings. The comment also has to say the OK button triggers the retry. The dialog does not dismiss itself on retry, and setCanceledOnTouchOutside(false) and setCancelable(false) stay as they are. That means the caller has to close it.

ColorUtils has moved from utils to util, so the import has to follow. The other dialogs and LoginActivity need the same import or binding cleanup. A test should check three things: messageText shows label_operation_failure, tapping titleText invokes the ActionCallback retry once, and the dialog is still showing afterwards.